Attachments added during an appointment session are stored in the on-device buffer table without a date, so the buffer row has no record of when the file was attached. Each buffered attachment should carry the time it was added. Separately, code reaches the application context through inconsistently named accessors on the application class (`App.instance` here, `App.getInstance()` elsewhere). Every caller should use the one unified accessor, `App.Instance`. The aim is to make buffered attachments fully populated and keep the app building and behaving as before.

Today `addItem` in `AttachmentsBusinessForSessionImpl` writes the base64 data through `PrefsHelper.putAttachment` under the session id. It then builds the buffer row as `AttachmentsBuffer(0, null, path, name, sessionId, extenstion)`, inserts it, and uses the returned row id as the model id. The second argument is null, which by its position is probably a date field, so every buffered attachment lacks a timestamp. I'll pass `Date()` there, which stamps the row with the insert time. That is the moment the user attached the file and the only sensible value available. I prefer it to leaving the field null and filling it later, because code that reads or sorts buffer rows would then have to handle a missing date. I should still check how the date column is mapped and read elsewhere.

The class reaches the database in two ways: `Database.getInstance(App.instance)` in `collectAllItems` and `deleteItem`, and `App.db` in `addItem` and `deleteItem`. Other code, such as `AlarmsF`, uses `App.getInstance()`. The application accessor is being unified to `App.Instance`, so I'll switch both `Database.getInstance` calls here. I'll leave the `App.db` uses alone. Every other caller of the old names also has to move, or the build breaks, so I'll search the whole project for them.

The rest of the flow stays as it is. `deleteItem` still reads `picturePath` before deleting the row, then removes the stored data and notifies the callback. A test should add an attachment for a session and check that the stored buffer row has a non-null date. It should also confirm that `collectAllItems` returns the model with the inserted id and name, and that deleting it removes both the row and the stored data.